Reading from the password database leaves resources open. Looking up the master key record and counting entries both open a cursor and never close it. When reading a single entry or listing all entries hits a row whose tags will not decrypt or parse, or whose raised value is not an integer, the exception skips the cleanup, so the cursor and the database stay open. Every read should release its cursor and database whether it succeeds or fails. The failure itself should still reach the caller, and well-formed data should come back exactly as it does now.

The store has four read paths. The single-entry lookup queries safekeysData by _id and walks the cursor, copying columns into a PasswordEntry. For each tag it decrypts both the key and the value with AESCrypt.decrypt under masterKey. It then rebuilds the tags as a fresh JSONObject and sets raised, which goes through Integer.valueOf. The cursor and the database are closed only after the loop. The list method works the same way: it builds each PasswordEntry with a JSONObject parsed from the tags column, and its close calls also come after the loop.

Several calls inside those loops can throw. These are the JSONObject constructor, AESCrypt.decrypt, and Integer.valueOf through setRaised, which throws NumberFormatException. When any of them throws, control jumps past data.close() and readableDatabase.close(), so one bad row leaves both open. The other two paths leak on every call, even when nothing goes wrong. The master key lookup passes the cursor from query straight into the MasterKeyRecord constructor and never keeps a reference to it. The count method calls getCount() on a cursor that nobody closes. Only the database is closed in those two.

For the two loops, I'm wrapping the loop in try with the two close calls in finally, cursor first and then database. I'm not catching the exceptions. A row that fails to decrypt or parse should still fail loudly to the caller; swallowing it would hand back a half-filled entry or a short list with no sign anything went wrong. The finally block only guarantees cleanup, and the exception still propagates. I'm choosing plain try/finally over try-with-resources because the close logic then reads the same in every method and does not depend on the language level the project builds with. The open and query calls stay outside the try, so if the query itself throws, I'm not calling close on a null cursor.

For the master key lookup and the count, the fix is smaller. I keep the cursor in a local variable, use it, and close it before the database. I'm not wrapping these in try/finally, since getCount() and the record constructor are much less likely to throw. One thing I still need to check is MasterKeyRecord: closing right after construction is only correct if the constructor reads the key out of the cursor right away. If it holds on to the cursor and reads later, closing it would break it. Both methods should return the same values as before.

This is part of a wider cleanup around the master key. AppSettings will keep the remembered key in a static field for the life of the process instead of writing it to preferences. getMasterKey then just returns that field. removeMasterKey and clearPreferences reset it, and removeMasterKey also removes any masterKey entry already in the preferences file. Because the field is static, it carries over from one test to the next in a run. The quick access service tests therefore need a @Before that calls removeMasterKey, plus a check after a key is entered that the preferences no longer contain "masterKey".

For this file, a good test would store an entry whose tags column is not valid JSON, or whose raised column is not an integer string. It would assert that the lookup and the listing both throw, and that later reads against the same helper still work, which shows nothing was left open. Repeated calls to count and to the master key lookup should keep returning the same results. Well-formed entries should keep coming back with their decrypted tags and raised value unchanged.